Several view lookups cast the result of findViewById to ImageView or LinearLayout just to call setVisibility. The casts are unnecessary: they trigger redundant-cast lint warnings and tie the code to a specific widget type. Visibility toggling should keep working exactly as it does now.

In setImageVisible, the jxfanhui and hcalendar1 views are cast to ImageView only to call setVisibility. That method is defined on View, which is what findViewById returns, so the casts add nothing. If the layout ever changed the widget type, they would only risk a ClassCastException. I'll drop the casts on the setVisibility calls. The cast on the next line, which calls setImageResource, has to stay, because that method belongs to ImageView.

The same cleanup applies in SleepRemindActivity, where remindlayout is cast to LinearLayout just to toggle visibility. Once that cast goes, the LinearLayout import is probably unused there and can be removed; ImageView is still imported. In HomeActivity, the cast of getParcelableExtra to Bitmap is probably redundant too, since that method is generic in recent SDKs; it's worth confirming against the compile SDK. Behaviour should stay the same. A quick check that the calendar icon shows or hides according to the calendar flag, and that the remind layout appears when sleep data exists, is enough.